RememberCostActivity and its callers choose the screen's mode by passing bare integers such as 1, 2, 3, 5 and 8. Nothing at the call site says what each number means, so callers are hard to read and easy to get wrong. Each call should name the mode it opens.

Today startWithUser passes 1 and startWithInvoices passes 3 straight into launch as enterType. Elsewhere, InvoiceDetailActivity calls start with 8 when viewing a cost, and CostDetailsActivity passes 2 to start and 5 to startWithSelectData. The numbers have meaning only inside RememberCostActivity's own branching, so a reader at a call site has to go and look it up. I will refer to the modes through named constants on RememberCostActivity (TYPE_CODE_1, TYPE_CODE_3 and so on) rather than an enum or IntDef. That keeps the int signature of launch, start and startWithSelectData, and every caller keeps working.

The values must stay exactly the same, because any switch or comparison on enterType still relies on them. I need to check that those constants exist with matching values. I also need to search for other callers still passing literals and update them too. A test should confirm that each entry point still delivers the same enterType as before.